The adapter that lists settle-in ("ruzhu") entries loads each entry's picture from a server host hard-coded into the string. The same host is copied into many other screens, and one of them even uses a different host. Image URLs should follow the app's single configured server, so that changing it takes effect everywhere.

In RuzhuAdapter's getView, when Tools.isNull(rList.getPics()) is false, the code builds the image URL by gluing a literal host onto getPics(). That value is a path, not a full URL, and it is passed to ImageLoader with Constants.IMAGE_DOWNLOADER_OPTIONS. The literal repeats across adapters and activities, so it is easy for one screen to drift to another server. Instead of adding a new per-class constant, I will use the base address already kept in the shared NetField class and import it here. That puts every host in one place rather than adding another copy.

The concatenation stays exactly the same. The null check and the image options do not change. The result is correct only if the shared base has no trailing slash and getPics() begins with one, so I still need to check how that constant is written. The sibling adapters, activities and upload URLs get the same treatment. A test should check that a non-empty pics path produces the shared base followed by that path, and that no load starts when pics is null or empty.